The comment list on the UGC detail screen drives its refresh layout through calls whose names say nothing: one opaque method registers the pull-up callback and another, used in two places, stops the spinner. It is hard to tell what they do, and the fragment should use the refresh library's readable load-more API like the other screens do. Behaviour must stay the same: pulling up fetches the next page of comments, and the load-more indicator stops when a page arrives or the screen finishes refreshing.

Right now the fragment finds the `SmartRefreshLayout` by `R.id.xRefreshLayout` and calls `a(...)` with an anonymous `com.scwang.smartrefresh.layout.c.b_2`. Its `a(j)` method only forwards to `loadMore()`. Both `finishRefresh(String message)` and the comment-page success path, right after `dismissLoading()`, call a bare `c()`. I can't tell from the names what `b_2`, `j` or `c()` mean, so the code is hard to read and fragile to maintain. Other screens are switching to the library's named API, for example `setEnableAutoLoadMore(false)` elsewhere, and this fragment should follow.

I'll register the listener with `setOnLoadMoreListener` and an `OnLoadMoreListener` whose `onLoadMore(RefreshLayout)` still calls only `loadMore()`. The import of `j` becomes the `RefreshLayout` interface from the `api` package. For `c()`, the method name `finishRefresh` might suggest the library's refresh-finishing call. But this layout's callback is load-more, which pages in comments, so the call to stop is `finishLoadMore()`. Stopping a refresh would leave the footer spinning. I'll apply the same choice in both places that call `c()` so they stay consistent. The `message` parameter of `finishRefresh` is still unused, and I'll leave that alone.

Other files that still use the single-letter refresh calls probably need the same treatment, and I should search for them. A test should check three things: a pull-up triggers `loadMore()` exactly once, the load-more indicator stops after a page is appended to the `CommentListAdapter`, and it also stops when `finishRefresh` is called.